The companion ride-code page never shows a usable QR code when a signed payment method such as WeChat is selected: the service returns a signed code, but the page doesn't draw it. The page is also supposed to fetch and redraw a fresh code every 20 seconds while it is open, and it doesn't; the main code page has the same refresh gap. The coupon payment branch also appears never to match. Riders need the signed code to be shown and kept current, or they cannot board.

On the companion page, the response handler walks the payment types and, for types 9, 11 and 5, builds a bitmap from `getPayInfo().getOperSign()` through `NewQRCodeUtil.createQRCodeBitmap`. Each branch is guarded by `TextUtils.isEmpty(operSign)`, without a negation. So the code is only drawn when the signature is empty, which turns it into a QR of nothing. When the service does sign, the branch is skipped. That is backwards in all three places. The guard should be negated so the QR is built exactly when a signature is present. The empty-signature path then falls through to whatever else the branch does, and I will leave that as it is.

The refresh has a similar gap. `refreshRunnables` is a field whose comment says it calls Refresh every 20 s and whose inner Runnable re-posts itself. onPause and every code request clear the queue with `handlers.removeCallbacksAndMessages(null)`. But nothing on this page posts it when the page becomes visible, so the cycle never starts. The natural place is onResume, after the remaining-amount text is cleared: post it with the same 20000 ms delay. onPause already empties the queue, so a pause and resume won't stack two copies. I'll update the field comment to say onResume is the starter. The main code page has the same structure, and its onResume needs the same post and comment tweak. A code request also clears the queue. Whether the refresh resumes afterwards depends on that request's own path, and I still need to check that.

The coupon branch compares `bstype.equals("COUPON")`. The stored payment types look lowercase (the test reads "weixin" back from `Utils.getBustype`), so the uppercase literal probably never matches. I'll compare against "coupon" instead. A case-insensitive compare would hide where the value is actually written, and I'd rather match the stored form exactly. It's worth confirming that every writer stores it lowercase.

Edge cases: a response whose `PayInfo` is missing would still fail at `getOperSign()`, and this fix doesn't address that. For the timer, onResume runs on first launch as well as on every return, so the first refresh fires 20 s after the page appears, not immediately. That is fine because onCreate fetches a code anyway.

For a test: sign WeChat for a user, add a companion, then open the companion page. Assert that the drawn QR decodes to a code beginning with "01" that contains the card's online code in hex. Then advance the main looper 20 seconds and assert that a different code, also starting with "01", is drawn. That pins down both the inverted guard and the onResume post.